The purchase-jobs test does not check that the checkout screen's "Terms and conditions" and "Privacy policy" links open the right pages in the browser. That behaviour should be pinned by a test so a broken link gets caught before release.

The existing purchase test taps through checkout and asserts that the next started activity is VehiclesActivity in vehicle-selection mode. It never touches the terms or privacy links on that screen, so nothing fails if they point at the wrong address or stop launching anything. I want to extend this same test instead of writing a new one, because the purchase activity is already set up here. The only production change is probably none. The test's side is a new import of the shared Constants class.

One edge case is that Robolectric's shadow keeps a queue of started activities. The VehiclesActivity intent has already been read through started(purchase), but I am not sure that helper removes it from the queue. So I call getNextStartedActivity once to drain any leftover entry before tapping. After each tap, the test should check that the started intent's data string equals Constants.RALVENOR_TERMS_OF_SERVICE or Constants.RALVENOR_PRIVACY. Comparing against the shared constants, not hard-coded addresses, keeps the test in step with the app's own values.